In the admin main window, the two menu fields behind the "Transactions" and "Reports" menus have misleading names. The Transactions menu is held in a field named as if it dealt only with purchases. The Reports menu is held in a copy-numbered variant of that same name. Anyone reading or extending the menu code has to work out which field is which by reading the setText calls. The fields should be named after the menus they represent, so the code reads plainly and new items go in the right place. The visible menus and their behaviour must stay exactly as they are.

Right now the frame builds its menu bar in the generated component setup. One JMenu field, purchaseTransactionsMenu, gets the text "Transactions" and holds the "Costing" item (jMenuItem1). A second field, purchaseTransactionsMenu1, gets the text "Reports" and holds the "Item" item (jMenuItem2). Both are added to menuBar after mastersMenu and before settingsMenu. The names probably come from the second menu being made by copying the first in the form designer. Nothing in them says "Reports", and "purchase" is too narrow for a menu titled just "Transactions".

The fix is a pure rename: transactionsMenu for the first field and reportsMenu for the second. Each has to change in five places: the instantiation, setText, the add of its item, and the menuBar.add call, plus the private field declaration at the bottom. The menu texts, item texts, action listeners and the order in which things are added to menuBar all stay the same. So the user sees the same menu bar, and the rename should change no behaviour.

I could also rename jMenuItem1 and jMenuItem2, which are just as unclear. But their action handlers, jMenuItem1ActionPerformed and jMenuItem2ActionPerformed, are tied to those names. Renaming them would spread the change into handler methods I haven't reviewed here. I'll keep this to the two menu fields. Since this region looks designer-managed, the matching form definition probably needs the same variable names updated too. Otherwise the next regeneration would bring the old names back. That is worth checking, along with a project-wide search for any other reference to purchaseTransactionsMenu or purchaseTransactionsMenu1, since both fields are private.

There is little logic to test. The useful check is that the menu bar, once built, still has "Transactions" containing "Costing" and "Reports" containing "Item", in the same order relative to the masters and settings menus, and that both items still fire their handlers. A clean compile confirms that no stale reference to the old field names remains.